The popup callback interface calls its single argument "json", but the calendar and time popups pass plain strings: a date used as a prefix, and a "label-hour-minute" time. The name misleads anyone reading or implementing the listener. The parameter should be named after what it actually carries, and behaviour should stay the same.

PopDismissListener declares next(String json). In CreateLiveActivity both anonymous implementations receive plain strings, not JSON. The CalendarPopWindow listener stores its argument in selectDay, which is used as-is as the date prefix of expect_start and expect_end, and shows it in liveTime. The TimePopWindow listener splits its argument on "-" and indexes div[0] to div[2] to build a display like "下午 3:05". It then stores the raw string in startTime or endTime depending on selectType. The name "json" suggests a parse step that never happens and hides the fact that the split expects at least three parts.

I am renaming the interface parameter to value. In each implementation I use a name that fits what it receives: date for the calendar callback and value for the time callback. This is purely a rename. The log tag text "===json==" stays the same, the split and indexing logic stays the same, and showCreateBtn() is still called. Java does not bind parameter names across implementations, so other implementers still compile. They should probably still get a look so their names agree. A test only needs to confirm the behaviour is unchanged: a date ends up in selectDay and liveTime, and "下午-3-05" still produces "下午 3:05".